The view-injector classes for our adapter view holders wrap every `finder.findRequiredView(...)` result in a `(View)` cast before passing it to `finder.castView(...)`. That cast does nothing, because the value is already a View. It adds noise to long, repetitive lines and causes redundant-cast warnings in the IDE and in static analysis. Please remove these casts from the invest-item holder in the expert dynamic adapter and from the sibling injectors. Binding must behave exactly as before: the same fields, ids, target types and error descriptions.

In the invest view holder's injector, each field is bound with the same pattern. `finder.findRequiredView(source, id, description)` looks up the view. Its result is cast to `View` and passed to `finder.castView(view, id, description)`. The outer cast then narrows it to the field's widget type: `TextView`, `LinearLayout`, `ImageView` or `CircleImageView`. It covers `mTitle`, `mStocks`, the three stock names, `mRange`, `mTime`, `mAvatar`, `mName`, `mAvatarLl`, the like and comment views and their sums, the two `*Ll` containers, and `mExpertTag`.

The inner `(View)` cast does no work. `findRequiredView` is used as if it returns a View: the topic holder's injector assigns its result into a `View` local, and `castView` takes that view as its first argument. The cast never narrows anything, so it cannot fail and cannot change which method is called. All it does is make each line longer and trigger redundant-cast warnings. Those warnings bury real ones in files that already repeat the id and description twice per line.

The fix is to drop the inner cast and keep everything else. Each line still passes the id and the `"field '...'"` description to both calls, and the outer typed cast still does the narrowing. I am not merging the repeated id and description into a single helper call, and I am not changing how views are found. That would be a larger change to binding code that the comments ask us to keep in step field by field. It is also not what this cleanup is for. The existing comments still hold: the avatar must be a `CircleImageView`, the like callback relies on `likeIcon`, `like` and `likeSum`, and `id_like_ll` and `id_comment_ll` must be LinearLayouts. All of these are enforced by the required-view lookups and the outer casts, which stay.

There is one edge case to confirm before I touch every file. I need to check the real signatures of `findRequiredView` and `castView` in the finder we use. If `findRequiredView` returned `Object`, or a generic type inferred from the call site, removing the cast could stop the code compiling or change type inference. Because the topic holder already assigns the result to a `View`, this is probably fine, but the compiler will settle it. Failure behaviour should not change either. A missing view is still reported by `findRequiredView` with the field description, and a view of the wrong type is still caught by `castView` or the outer cast.

The same cleanup applies to the sibling injectors. The combination holder uses the same one-line pattern. The topic holder uses a `view` local assigned from a cast call. The invest list holder also wraps `target` in a redundant `((T) target)` cast, which can go too, since `target` is already of type `T`. Other injectors elsewhere in the project probably follow the same pattern and still need a look, so the warning is cleared everywhere rather than in part.

Since nothing observable should change, the test is mainly that the project compiles without these warnings. The existing binding should be exercised by inflating each holder's layout and checking that every field is non-null and has the expected widget type. A test with a missing id should still raise the required-view error naming the field, for example `field 'mTitle'`. A test with a mismatched widget, such as a plain ImageView where `mAvatar` expects a `CircleImageView`, should still fail on the cast as before.